When the track info dialog opens for a track, it should show the track's file path instead of its description. The code that fills in the dialog should also be readable and name each step it takes. This matters because the location of the track is the more useful detail.

Right now the track info callback removes dialog 3 and fills in the title. It sets artist, album and genre from trackDetails, or to empty strings when trackDetails is null, and clears the comment. It then copies item.description into infoDescription and sets infoAvailable. Between these steps it calls three accessors with unclear names: access$5300, access$5100 and access$5500. From the order they are called in, they probably cancel the pending request, update the views and prepare the dialog. I will replace them with clearly named calls on the player: cancelTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog. These must be reachable from the callback.

The description field becomes infoPath, taken from item.path, and the flag becomes trackInfoShowing. The callback keeps its own order: views updated, then the flag set, then the dialog prepared, then dialog 2 shown. The runnable for the no-details case changes the same way but prepares the dialog earlier, and I keep that difference. A test should check these points:
- the path reaches the dialog;
- artist, album and genre are empty strings when trackDetails is null;
- the flag is set before showDialog(2).